Some parameter names in the chat fragment read poorly. The attach callback calls its Context "container", which suggests a view container rather than the hosting activity. The event callback's name does not say what it carries. Both should get clearer names, with behaviour unchanged.

In ChatFragment, onAttach takes a Context named container, checks whether it is a MainActivity and, if so, keeps it in activity. Otherwise activity stays null, and the socket handlers check for that before posting to the UI thread. The word "container" is misleading, because in fragment code it usually means a parent ViewGroup, not the host. I'll rename it to context to match the framework callback. I'm leaving the instanceof check and the cast exactly as they are, so a fragment hosted somewhere other than MainActivity still ends up with a null activity.

The onEvent override has an empty body, so renaming its String parameter to message only makes it clearer what the sink receives. Parameter names aren't part of the override signature, so ChatMessageSink needs no change. A test only needs to confirm that activity is set when the host is a MainActivity and stays null for any other host.